The student photos screen has several confusing local names that make it hard to follow. In the EXIF rotation block there is a misspelled stream variable, a garbled drawable name and a vague bitmap name. The click listener assigns the student index through a pointless temporary. The background task's post-execute callback calls its result parameter "invalid", which is misleading. I want these tidied so the code reads clearly and the next person who touches photo rotation or selection isn't thrown off. Behaviour must stay exactly the same: same rotation, same selected student, same files written.

In the rotation path, which only runs when the SDK version is above M, the code opens the picked image's stream as `inputSteam` and builds an `ExifInterface` from it. It then loads the saved photo from mediaDir/Photos as a `BitmapDrawable` named `mDrawablBde` and takes its bitmap as `mBitmap`. Depending on whether the orientation tag is "6", "8" or "3", it rotates by 90, 270 or 180, and otherwise keeps the bitmap as is. None of those names say what they hold. I'll rename them to `inputStream`, `bmpFromSDCard` and `largeBitmap`, since the drawable is read back from the photos directory and the bitmap is the full-size image before any rotation. Each use in the rotate calls and in the final else branch has to follow the rename.

I'm keeping the logic as it is on purpose. The repeated `getAttribute` calls and the null tag falling into the outer catch, which the comment describes as leaving the unrotated file in place, look tempting to restructure. That would change behaviour, though, and this is a readability pass. In the click listener, `Integer tag = (Integer) view.getTag() - 100; selectedIndex = tag;` collapses to a direct assignment to `selectedIndex`. The unboxing and the subtraction of 100 stay identical, so `photoViews[selectedIndex]` and the later activity results see the same index. `onPostExecute(String invalid)` has an empty body, so renaming the parameter to `result` touches nothing else. The override signature is unchanged.

These are all local renames, so nothing outside this file should need updating, although I'll still check that no other code in this file uses the old names. There's no new behaviour to test. A quick check that rotation of a tag-6 image and tapping a photo still select and rotate as before is enough to confirm nothing shifted.